When a map uses a parallax background, the background does not follow the player. Whoever builds the map has to wire the player into the background by hand. A map should connect its player to a parallax background automatically, and it should not matter whether the background or the player is set up first.

Right now `setBackground` stores the background and passes it the map size, and `setupPlayer` only wires input listeners. Neither one tells a parallax background which actor controls its scrolling. `ParallaxBackground` exposes `setControllingSprite` and `ParallaxWrapBackground` exposes `setControllingActor`, but nothing in `GameMap` calls them, so a parallax layer stays still unless the subclass remembers to make that call.

I'll add one private helper that checks the background's type and hands the player over through the matching setter. I'll call it from both `setBackground` and `setupPlayer`, so the link forms whichever order the map uses. The two classes don't share an interface for this, so I branch with instanceof rather than introduce a common type here. Edge cases to handle: `background` may still be null when `setupPlayer` runs, and `player` may be null when `setBackground` runs. Instanceof makes the first harmless, but I still need to check whether the setters accept a null actor. Tests should cover both call orders with each parallax type, and also a plain background.